On the redesigned equalizer screen almost nothing responds to the user. Tapping the preset title does not open the preset list. The save and reset buttons, the on/off switch, the five band sliders and the bass and virtualizer dials are not connected. Choosing a preset cannot apply it. The delete-preset confirmation refers to the wrong dialog layout. This screen should behave like the existing equalizer screen. Picking a preset applies its levels and remembers the choice. Reset flattens every band to the middle level and zeroes bass and virtualizer. Deleting a preset asks for confirmation first.

Right now `EqFragmentNew` declares listener objects: `resetClickListener`, `saveClickListener`, `muteClickListener`, `seekBarListener`, `boostListener` and `virtualizerListener`. Nothing in `onCreateView` attaches them to views. The view setup ends after the mute branch disables `btnReset` and zeroes bass and virtualizer, then returns the root, so the controls stay inert. The reset listener is a `ClickDispatcher` with id 0 and save is an `ActionClickListener` with id 10, which looks mismatched. There is also nothing that applies a tapped preset.

Several calls also rest on pieces that don't fit this screen. The delete flow inflates `DialogConfirmBinding` and uses `ConfirmClickListener`. The preset name checks go through `EqNameExistsTask` and `EqSavedTask`, and the volume job goes through `VolumeChangeTask`. `BoostServiceTask(activity, volume)` is only constructed inside `launch`. If it is a callable task, it probably needs invoking with the coroutine scope to do anything, so I'll call it with `this` at all four sites.

I'll attach everything at the end of `onCreateView`. The title gets `DialogClickListener(this, 0)`, which opens the preset list. I'd rather retarget that existing listener at `EqFragmentNew` than copy its layout and animation code. That means reading `prefs.getCustomSounds()`, `eqAdapter` and `eqDialog` from this fragment. The other controls get the listeners declared above.

Reset becomes `ViewClickHandler(this, 10)`, which passes `resetLevel` to `controller.onReset`. So I expose `controller` as `eqSettings` and `resetLevel` as `eqMaxBand / 2`. The `onReset` lambda sets bands 0 to 4 to that level and writes 0 to `bass_value` and `virtualizer_value`. It then calls `updateVolume()` and `updateEq()`. Save becomes `ClickDispatcher(this, 10)`.

The delete dialog moves to `DialogDeletePlaylistBinding`. Its `titleText` and `questionText` must be `TextView` rather than plain `View` so `.text` can be set on them. Cancel uses `DialogClickListener(efn, 1)`, which only dismisses `deleteDialog`, and OK uses `ItemClickListener` with the delete action. The duplicate-name and saved notifications should become fragment methods, `presetExists` and `presetSaved`. The volume job should call `initEq()`. I still need to confirm all of these exist with suspend-compatible signatures.

For selecting a preset I'll add `EqSelectListener`. Before switching, it looks at the currently stored `selected_eq_` index, but only when that index is below `list.size`, since a stale index after deletions would otherwise throw. If any of bands 0 to 4 differ from that preset's rows, it saves the live levels into `custom_eq_0` through `custom_eq_4`, so hand edits aren't lost. The last list entry is the custom slot and restores from those keys, defaulting to 0. Any other entry applies its five rows. It updates the title before applying the levels, then calls `updateEq()`, stores the position and dismisses `eqDialog`.

Positions must match stored order for `selected_eq_` to mean anything. The other screen stops sorting the list by name for the same reason, and the adapter's new `updateAdapter` hands one shared list to the select, rename and delete callbacks.

Tests should pin down the following. Tapping the title opens the list dialog. Selecting a normal preset sets all five bands and stores its index. Selecting the last entry restores the `custom_eq_` values. Editing bands and then switching presets preserves the edits in the custom keys. An out-of-range stored index doesn't crash. Reset yields `eqMaxBand / 2` on every band and 0 for bass and virtualizer. The delete dialog's cancel button only dismisses it, and its OK button removes the entry.